Implementations of HttpTaskManager.ResultListener's two onResult callbacks give the first two integer parameters different names from class to class (taskId, taskType, index, requestId, actionIndex). This makes it unclear what the values mean. Every implementation should use the same meaningful names.

In this uploader the anonymous ResultListener names its first two ints taskId and groupId. Neither callback body reads either one. The success callback reports true with httpRequest.requestLength, and the error callback reports false. Other listeners call the same parameters taskType/requestId or index/actionIndex, and one switches on the first value with case 73, which looks like a command code rather than a task id. I'm settling on command and groupId everywhere so a reader can tell what the callbacks receive.

Since the bodies here never reference the renamed parameter, only the two signatures change, and behaviour stays the same. Elsewhere the rename has to reach the body too: in DownloadStateHandler the switch on index becomes a switch on command. onSizeChanged in AppTaskMonitor's listener interface and its DownloadStateHandler implementation move from size/total to oldProgress/newProgress for the same clarity. A test only needs compilation plus the existing completion flags and requestLength reporting.